The update-check setup in MainViewModel points at the notification icon and the custom update dialog layout with hard-coded numeric resource IDs. Those IDs can change whenever resources are added or the build changes. The notification icon and the dialog layout need to stay correct across builds.

Today `bVar.notifyImgRes` is set to 2131558402 and `aVar.customLayoutId` to 2131492947. These are raw integers that aapt generates. Nothing keeps them tied to real resources, so any resource addition or reordering can quietly point the updater at the wrong drawable or layout. It may also point at nothing, and then it would probably crash when the dialog inflates. The fix is to refer to the symbols through the app's generated R class, `R.mipmap.ic_launcher` and `R.layout.dialog_update`, which means importing `com.renriria.dubbing.R`. I am assuming those are the resources the numbers were meant to name. Before I commit, I should confirm that a `dialog_update` layout and an `ic_launcher` mipmap both exist.

SettingsViewModel builds the same update config with the same hard-coded literals, so it gets the same fix. The other config fields and the `getIsForce().equals("1")` check stay as they are. Compilation mostly pins this down. A quick manual check that the custom update dialog and the notification icon still appear would confirm the mapping.